If someone leaves the live phone call ordering screen while the order request is still waiting on the server, the reply arrives anyway and its handling runs against a screen that no longer exists. Requests this screen started should stop when it closes.

Right now this activity's onCreate hands the order URL, the "recipient_phone" field, the hint text, the ThnakYou target and the celebrity name and id to a helper. After that it does nothing more, and it has no teardown at all. If the activity is destroyed while a request is in flight, the Volley listener still fires later. It may start ThnakYou or touch views of a dead activity. I will add an onDestroy that calls super and then cancelAll(this) on the app's shared queue from AppController. I am doing the same in the other activities and fragments, and the fragments now use that shared queue in place of a fresh Volley.newRequestQueue.

cancelAll(this) only matches requests whose tag is this activity. So I still need to confirm that the helper adds its requests to AppController's queue and tags them with the activity it was given. If it doesn't, it needs that change too.

I am not cancelling in onStop. That would drop the order every time the app is simply backgrounded.

Cancelling only stops the response from being delivered. An order the server already got may still go through, and rotation destroys the activity too.

A test should send the order, finish the activity before the reply comes, and check that the listener never runs and ThnakYou is not started.